Several views in the queue screen, and in other list and card code, have their visibility set with raw integers such as 0, with a comment explaining that 0 means visible. This is hard to read and easy to get wrong. The calls should use the named View constants instead.

In QueueFragment, the branch that fills the track row from trackItem sets the title, artist and album views visible by passing the literal 0. The only clue is a comment saying that 0 is View.VISIBLE. That comment exists only because the number explains nothing. Replacing each literal with View.VISIBLE makes the intent plain, so the comment can go. Runtime behaviour does not change, because the constant has the same value.

I am not adding a helper to show a view. A direct constant is the smallest change and matches how the else branches elsewhere already use View.GONE. The same cleanup applies to other holders and controllers that pass 0, 4 or 8, and those become VISIBLE, INVISIBLE and GONE. A raw SDK check of 21 becomes LOLLIPOP in the same way. Other files probably still need a look for stray literals. No test should need to change. The existing view-binding checks should still see these three views as visible.